The player screen is full of bare numbers whose meaning only comments or memory can explain: a subtitle text size given as an unexplained decimal, a raw API level in a version check, hex colour literals for plain white, and 32767 as the 16-bit sample maximum in the audio peak report. The subtitle comment even calls the text "small", although it is set somewhat larger than the library default. I want these values written so that their intent is obvious and the comments are accurate. Subtitles, colours, device listing and the peak percentage should look and behave exactly as they do now.

Today the subtitle setup calls `setFractionalTextSize(0.06396f)` with a comment that says "small". The number is probably the media3 `SubtitleView` default fraction multiplied by 1.2, so the subtitles are about a fifth larger than default, not small. Writing it as `SubtitleView.DEFAULT_TEXT_SIZE_FRACTION * 1.2f` makes that relationship visible and should keep the rendered size the same. I will rewrite the comment to say "a fifth above the default size". The outline style and the 0.06 bottom padding stay untouched.

The other spots are the same kind of cleanup. `outputDevices()` guards `AudioManager.getDevices` with `SDK_INT < 23`. The comment already says API 23, and `Build.VERSION_CODES.M` states the same bound by name. The condition stays exactly "below M returns '?'", so behaviour on older devices does not change. In the playlist adapter, both the title created in the new-row branch and the recycled title are coloured with `0xFFFFFFFF`. `Color.WHITE` is the same value, and `Color` is already used for the subtitle style in this class. I will leave the orange highlight `0xFFFF8A3D` as a literal because it has no platform name. A separate named field for it is possible, but that goes beyond this tidy-up.

The peak report computes `peak * 100 / 32767`. `Short.MAX_VALUE` is that value, and it names the scale of 16-bit PCM, which is what the nearby example comment describes. It is promoted to int in the expression, so the integer division and the rounding stay as they are. With the comment's example, a peak of 16384 still gives 50%. The 30 threshold for "STIL" stays a plain number, since it is a chosen cut-off and not a type limit.

The main activity gets the same treatment in parallel: named colour and API-level constants, build-config values instead of hard-coded version and name strings, and the test tone written in terms of 440 Hz. None of it touches this file's logic. For tests, I want to pin down that the subtitle fraction equals the previous 0.06396 within float tolerance, and that the peak percentage for a few known peaks (0, 16384, 32767) is unchanged. A quick visual check of the playlist title colours and of subtitle size on a device would confirm that nothing shifted.